The party zone index is hard-coded in more than one place. The device settings adapter keeps its own local byte set to 7. The system status adapter passes a bare (byte)7 cast. Both use it to look up the party zone module and, in device settings, to hand the zone number to the party zone screen. Every caller should agree on a single definition of which zone is the party zone, so the value cannot drift between screens.

Right now, in getView, the device settings adapter declares a local ZERO_BASED_PARTY_ZONE_NUMBER of 7. On the party row of a non-A1 device, it uses that value for two things. It calls ModuleManager.getModule(module.vsslSerial, …) to fill the row's value text. It also passes the same value, as a string, in the intent extra when Activity_PartyZone is opened. The system status adapter does the same lookup with a literal (byte)7. The value being duplicated is the whole problem. If the party zone's index ever changes, or someone edits one copy, the two adapters stop agreeing on which module is the party zone.

I'll define a shared PARTY_ZONE_NUMBER constant on VsslModule, since that's the model type the party zone belongs to. Both call sites will use it. I'm not going to derive the number from ZONE_NUMBER. That value is position minus the header count and is 0 or negative on the party row, and the existing comment already says the lookup uses a fixed index, not ZONE_NUMBER. The constant has to stay a byte with value 7, so getModule's signature and the String.valueOf result ("7") don't change. Other places that hard-code 7 for the party zone probably exist and still need a look. A test should check that the party row's intent extra is still "7" and that both adapters resolve the same party zone module.